The FCM message list section calls `TypeToken` and `RecyclerView.Adapter` through short, unclear method names (`b()`, `e()`). It should use the real library API names so the code reads clearly and keeps compiling against the published Gson and RecyclerView APIs.

Right now `FcmSection` builds its `REVIEW_TYPE` with `new TypeToken<List<FcmObject>>() {}.b()`. After creating or updating `FcmListAdapter` it calls `adapter.e()` in both branches, the one that creates the adapter and the one that calls `setItems`. Those names don't tell a reader what happens, and they are probably not the public Gson and RecyclerView methods. The public equivalents are `getType()` and `notifyDataSetChanged()`, so I'll switch to those.

This is a rename only. The control flow, the `JsonDiskCache` read and the adapter setup stay the same. I could wrap these calls in a helper, but renaming each call site in place keeps the change small and matches the same fix in `FcmMessageStore`, `FcmDashboardSection`, `FcmPendingStore`, `FcmPendingSender`, `SearchAdapter` and `PlanningUpdateNotifier`. There is no separate test of its own here. The check that matters is that the module compiles, and that a refresh still redraws the list in both the create-adapter path and the update path.